Several methods in the download and messaging code carry a stray "2" suffix: ResultMessenger.sendMessage2 and showErrorInfo2, DownloadTask.download2, DownloadService.startAccessServer2. There are no counterparts without the suffix. The numbered names are confusing and should become the plain names, with behaviour unchanged.

In this receiver, both the package-added branch and the install-report branch send result code 100022 to the handler through ResultMessenger.sendMessage2, with a null obj and an InstallInfo holding the package name. The suffix carries no meaning that I can tell. It just makes readers wonder whether a different variant exists. I'm renaming the methods in place across the affected files, not adding plain-named wrappers that delegate to the "2" versions. A wrapper would leave two names for one behaviour, which is exactly the confusion this cleanup is meant to remove.

Since sendMessage2 is public static, every caller has to move in the same pass: this receiver, DownloadDataProviderReceiver, and DownloadTask's onPostExecute. The same goes for showErrorInfo2 in DownloadService. Other files also change, so I still need to search the project for any remaining "2" references before building. There's no behavioural change to test. Compilation is the main check, plus a quick confirmation that the handler still receives 100022 with the InstallInfo.